In the shop's category list, picking a category with no sub-categories hides the sub-category row. If I then pick a category that does have sub-categories, the list is refreshed but the row stays hidden. Its children are never shown until the screen is reopened. The sub-category row should appear whenever the selected category has children.

In ShopFragment, when a type tab is picked, the code checks whether that type's children list is null or empty. If the list is empty, it calls binding.recTypeIn.hide(). If the list has items, it only passes list[curIndex].children to childTypeAdapter.setList and never makes recTypeIn visible again. So the hide is one-way. After any childless type has been selected, every later type with children fills an invisible list. I will add binding.recTypeIn.show() in the branch that has children, so visibility follows the current selection in both directions. I am not moving the visibility call to where the adapter is set up, because the decision depends on which tab is current each time.

The test needs a category response with two types: the first has one child, the second has an empty children array. It should wait until rec_type_tab shows both items, then click the second tab's tv_tab and assert that rec_type_in is GONE. It should then click the first tab and assert that rec_type_in is VISIBLE. This pins down the order that fails today: a type without children first, then a type with children.